Toggling a slur on the selected chords, and changing a chord symbol from its edit panel, cannot be undone today; Undo skips them. Both edits should be undoable like the rest, with one Undo step per real change, so a mistaken tap can be taken back.

In the touch listener, case 17 flips `sloped` on every chord in `activity.selectedChords`, and the chord-symbol panel rewrites the symbol in place. Neither saves the song first, so the undo history never records them. The song editor keeps copies in `historyStates` with `historyIndex`, and Undo steps back through those copies. So I need to call `activity.keepState()` before each of these edits. It probably appends a copy of the score and drops any redo states, but I should check that. For the slur, I call it once before the loop rather than once per chord, so a single Undo restores all the selected chords together.

For the chord panel, not every tap changes the symbol. The sharp and flat tabs, the bass-note mode and the way back only set up what comes next. Saving on those would create Undo steps that change nothing. I therefore call `keepState` only when `touchTab` is below 7, or above 10 and not 29. That bound needs a careful read against the tab layout comment, since it is truncated after 9.

Tests should check three things. After a slur toggle, Undo restores each chord's `sloped` flag. Choosing a sharp and then a step name leaves exactly one new history entry. Redo brings the change back.